Several names in the canvas code don't say what they hold. The static flag that records sound was paused on hide is called `enabled`. The paint parameter is called `invalid`. That misleads anyone following the hide/show logic. I'd like these renamed to describe their meaning, with behaviour unchanged.

In CanvasMIDP20Game, hideNotify calls ctx.pauseSound() and sets the static GameCanvasBase.enabled to true. showNotify checks that flag, calls pauseSound again, and clears it. The comment already says the flag "records that sound was paused by hiding", but the name `enabled` suggests a general on/off switch and reads backwards next to the pause logic. Likewise, paint(Graphics invalid) just forwards to super.paint, and calling the argument "invalid" wrongly hints that it must not be used. I'll rename the flag to soundPausedByHide and the parameter to g. Since the field is declared in GameCanvasBase, it has to be renamed there in the same step. Other readers of `enabled` probably exist and still need a search before the rename.

This is a pure rename, so nothing about ordering or the !ctx.paused check changes. A test should confirm that hiding then showing still triggers the second pauseSound exactly once and leaves the flag cleared. It should also cover that a show with no prior hide does not call pauseSound. The similar renames in GameCanvasBase (pendingWidth to canvasWidth, registerPress parameters) follow the same aim of having names describe what they hold.